The helper that the connection manager hands to the switch ticket and to the proof monitor is called `RequestCallback`. The name is vague and does not say what it acts on or what it does. It should get a clearer name that matches its role. Behaviour must not change.

`ConnectionManager` builds a `RequestCallback` in two places. Both pass the manager, a request and an integer: 0 and 1. In the first, after `newRequest(location = target)` returns a request, the wake controller is paused and the callback is wrapped in a `SwitchTicket`. In the second, it becomes `onProof` for the proof monitor before `monitor.reset()`. The integer probably picks which action runs. The class is really an action on the home request, not a plain callback, so I am renaming it to `HomeRequestAction`.

I am not splitting it into two classes, one per integer code. That would change the structure for no gain, and a pure rename keeps the dispatch and arguments the same. The class declaration and every other reference, probably in other files, need the same rename, so the compiler will catch any I miss. Nothing new needs a test. The existing coverage of the switch-ticket path and the proof path should still pass and confirm that codes 0 and 1 behave as before.